The home tab setting screen is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment and list adapter go by short, unclear names (p5, v5, n4, s4, t, p0, f0), unlike the standard fragment and adapter API. The screen should read in the usual lifecycle and adapter terms, matching the other setting and search fragments being moved the same way. What users see must not change: the same tab is preselected, the choice is saved to the simple or full setting, and the screen closes on confirm.

Right now the fragment overrides v5 to work out simpleMode from the arguments it gets through s4(): simpleMode is true only when arguments exist and "mode" equals 1. It overrides p5 to set the title, attach the adapter with t(recyclerView), register a click handler through p0 that updates the selected position, preselect the stored row index from AppSettings built on n4(), and fill the list with f0(loadTabNames()). onRightClick saves the selected position through AppSettings and then finishes the activity from n4() if it is not null. The logic is fine. The problem is that none of these names say what they do, so the order of the lifecycle steps and what each adapter call means can't be read from the code.

I am going to rename these to the standard meanings they already carry: onCreate, onActivityCreated, getActivity, getArguments, bindToRecyclerView, setOnItemClickListener and replaceData. I could instead put readable wrapper methods around the short names in each fragment, but the overrides have to match the base class signatures anyway. The same renaming is going on across MessageSearchFragment, RemindSettingFragment and HomeCardSettingFragment, so BaseFragment and the adapter library classes probably need to expose the standard names too, and that still needs to be checked so the overrides and super calls resolve.

Behaviour has to stay exactly as it is. onCreate still runs before onActivityCreated, so simpleMode is set before the preselection reads it. A test should pin down that mode 1 reads and writes the simple home tab, that missing arguments or any other mode use the full one, that tapping a row moves the selection, and that confirming saves that index and closes the screen.